Several organization and contact screens name their department, organization and contact queries `loginRequest`, and one contact-list method is called `queryScheduleList`. These names are copy-paste leftovers that mislead readers about what each call does. Rename them to match their real purpose, with no change in behavior.

In SubOrganizationListActivity, queryOrganizationList builds a BaseJsonRequest against URL_GET_QUERY_DEPARTMENT_LIST. It adds user, password and the superId as "id", then hands the request to CallServer under QUERY_WHAT. The local variable is still called loginRequest, even though this is a department-list query. The same leftover name turns up as a field in CreateOrganizationActivity, ApplyOrganizationActivity and ContactListActivity. ContactListActivity also calls its contact query queryScheduleList. I want each name to say what the request is for.

Here the variable is local, so I just call it request. No other member in this method needs telling apart, and there is no field to collide with. The fields in the other activities get purpose-specific names, because onDestroy refers to them too and they must be renamed everywhere in those classes. All of this is rename only. Parameters, URLs, request codes, the CallServer flags and the cancel calls stay the same. No behavior test is needed beyond the project still compiling.